The download screen's "downloading" and "downloaded" tabs do not list the right downloads. They ask the database for the wrong kind of value, so they can come up empty or wrong. Each tab should list the downloads that are in its own state.

Today `DownloadDao.getInfos(int)` queries `downloadinfo4` with `contype= ?`, so it filters by content type. `DownLoadingFragment` passes 10000 and `DownLoadedFragment` passes 20000. Those are probably the state values `DownloadInfo.TAG_DOWNLOADING` and `TAG_DOWNLOADED`, which live in the `loadtype` column. So each tab matches the content-type column against a state value, and it likely finds nothing. The call sites mix up two columns behind one method name.

I'll keep `getInfos(contype)` with its current meaning for any other callers, and add `getInfosOfState(loadtype)` for the two fragments. Both methods delegate to a private `getInfos(column, value)`, so the cursor-to-`DownloadInfo` mapping stays in one place. The column name is only ever a fixed literal inside the DAO. The result is still an empty list, never null, when no row matches.

The two fragments switch to the new method. A test should insert rows in each `loadtype` state, with `contype` values that differ from 10000 and 20000. It should then check that each tab lists exactly its own rows.